The forum tests lean on a package-local helper for three unrelated jobs: signing out before each test, signing in as a seeded user, and letting pending background work and server replies settle. Settling is not about accounts at all, and a sign-in helper stuck in one package cannot easily be shared with tests of the forum screens in other packages. I want signing in and out to come from a shared forum-user helper, and settling to come from the app host alongside its other test facilities. Every existing test should keep checking exactly what it checks now.

Right now every test class here uses the same pattern. A @Before hook calls Account.signedOut(). Account.settle() runs after activities are built, after button clicks and after a WebView redirect. Account.login("bob", …) signs in with the seeded password from AppHost.seed. That holds for UserArticlesActivityTest and the profile test, while the register and login tests use the sign-out hook and settle without Account.login. Account is used unqualified, so it probably sits in this package. The problem is that settle has nothing to do with accounts. It drains whatever the fake server and the main looper still have queued. Meanwhile login and sign-out are forum-user concerns that tests for the ui package, such as ForumListActivity, will want too.

I could just make Account public and import it everywhere. That would keep settling filed under accounts and leave the sign-in helper owned by one package. The better fit is to move settle onto AppHost, which already owns server(), seed() and visibleTexts(). Login and sign-out then go into a ForumUser helper in com.jalnorix.bbs.ui, exposed as loggedOut() and login(name, password). Account.sent(requests, …) in the profile test is a request-log check that stays where it is. So Account does not disappear, and I only move what belongs elsewhere.

The helpers must behave exactly as before. loggedOut has to leave AppConstants.isLogined false and AccessKey empty, because the profile and login tests assert both. The restart() path in the login test signs out and then re-inits the forum, so it still depends on settle draining the key check against the server. login must still leave the session in the state UserCommentArticlesActivity and UserForumActivity expect for "bob". Every test file here has to switch over, not just this one, along with the new helper and AppHost. No assertion should change. The suites should check the same replies, resident forums, toasts and points they do today.